Preference keys for ConfigManager are written as raw string literals scattered across the business classes, for example "isHiddenHomePageFilmGroupEntry1.5.19", "cfg_net_cache" and "login_user_id". A typo or a rename in one place silently splits reads from writes. Each key should be defined once and shared by every reader and writer. The stored key strings must not change, so existing saved settings still load.

In BusiGetMediaDisplayConfig, after the display config is overridden, the code writes two booleans to ConfigManager under the literal keys "isHiddenHomePageFilmGroupEntry1.5.19" and "notFetchIosConfig1.5.19". Whatever reads these flags probably repeats the same literals somewhere else, and nothing ties the two together. The same pattern appears in other business classes: "invitecode", "definition_open", "code_type", "cfg_net_cache", "login_user_id", "watch_history_time_total" and the Crosswalk MD5/version keys. PrefKeys already exists and holds definitionNames, so I'll put these keys there as constants next to it. That is better than a per-class private constant, because the keys cross class boundaries.

Each constant has to keep the exact old string, including the odd "1.5.19" suffix, whose purpose is unclear. Otherwise values already persisted on devices would be orphaned. Every call site needs the PrefKeys import. The readers of these flags, which probably sit in UI code, also need updating and still need a look. A test should check that each constant equals its former literal and that a value written through the constant reads back under the old string.